The image and audio file presenters return nothing, so screens that rely on them never get data. getImageFiles should emit the .jpg files found under external storage, and getAudioFiles should emit the repository's audio files. Both should use the standard RxJava Observable type so callers can subscribe or block on them.

Right now ImagePresenter.getImageFiles logs its call and returns null, and a comment says image loading isn't implemented. Its return type is rx.a_2, a name whose meaning is unclear. Any caller that subscribes gets a null dereference. VideoPresenterImpl.getAudioFiles has the same problem. I'll switch both signatures to rx.Observable, including the VideoPresenter interface in VideoContract, so callers can use the normal operators such as toBlocking. For images I'll collect the results of FileUtils.searchFiles over Environment.getExternalStorageDirectory() with ".jpg" into a List<Object> and wrap that in Observable.just. For audio I'll wrap model.getAudioFiles() the same way. Just is enough because the search runs eagerly and emits one list. A deferred observable would rescan on each subscription, but nothing calls for that yet.

Edge cases: the search should probably recurse into subdirectories like DCIM, and it should skip files with other extensions such as .txt. A Robolectric test should create a .jpg, an .mp3 and a .txt under external storage. It should then check that exactly one image comes back with the right absolute path, and that one song comes back with the right title and path.